The exam target repository is hard to read and maintain. Its methods return and chain through short, unclear names (a type called `c_2` and stream calls `.o(...)` and `.p(...)`), and it imports from a package whose meaning is not clear. Anyone reading fetching exams, fetching the exam config or submitting a target cannot tell what these calls do. The code should use the standard RxJava types and operators the rest of the project expects. Behaviour must stay the same: the same requests, result handling and error handling reach the callbacks.

Today `fetchExams`, `fetchExamConfig` and `submitTarget` each build a request through the API service factory and call `.o(...)` with a result function. `fetchExams` and `fetchExamConfig` use `ResultDataFunction`, and `submitTarget` uses `ResultFunction`. Each then calls `.p(new ErrorFunction<>())` and hands the stream to `subscribeWithLogging` with a `CallbackObserver`. The return type is `c_2`. From how these are used, `.o` probably maps the response and `.p` probably resumes on error, and `c_2` looks like the disposable subscriber that `subscribeWithLogging` returns. I plan to spell these out as `map`, `onErrorResumeNext` and `io.reactivex.subscribers.ResourceSubscriber`, so the chain reads as what it does.

I can't change this class alone. `ExamContract.Model` declares the same three signatures with `io.a.o.c_2`, so the interface has to move to `ResourceSubscriber` at the same time. `SubjectImpl` extends this repository and declares its own `fetchExams`, taking a `ResponseCallback<Map<String, Object>>` rather than a `ResponseCallback<Exams>`, so its return type has to match as well. `InterviewRepository` and `UserAnswerRepository` use the same pattern and get the same treatment. `subscribeWithLogging` in the base repository probably also needs its signature checked so that it returns `ResourceSubscriber` and accepts a `Flowable`. I'm keeping the raw `ResourceSubscriber` return type rather than adding a type parameter, because that mirrors the existing contract and avoids rippling generics into callers.

The risk is in the typing. `ErrorFunction` has to fit as the argument to `onErrorResumeNext`, and `ResultDataFunction` and `ResultFunction` have to fit as `map` functions. I need to confirm those classes implement the matching RxJava function interfaces. A test should check two paths for each method: on success, the callback receives the unwrapped data (or the whole `BaseResult` for `submitTarget`), and on an upstream error, the failure goes through `ErrorFunction` to the callback rather than crashing. It should also check that the returned subscriber can be disposed.